The test helper that waits for a condition only runs main-looper work that is due right now, without letting the looper's clock move. Callbacks posted with a delay, such as timer ticks or follow-ups to background work, never fire, so waits on them run out. Waiting should let looper time pass too.

Right now `waitFor` checks the condition up to 100 times, sleeping 50 ms of real time and then calling `idle()` on each pass. `idle()` probably just drains whatever is due at the current looper time. Under a paused looper, that time does not move with the sleep, so anything posted with a delay stays queued however long the loop runs. Screens like Spin depend on delayed posts: Clock3 relabels the screen every 10 ms. A wait that depends on those posts can never finish.

I'll swap the `idle()` call for `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, which moves the looper clock forward by the same 50 ms each pass. That keeps simulated time roughly in step with the sleep. A bounded advance also returns even when a repeating timer keeps posting again, which draining "until idle" might not. This needs the `TimeUnit` import, and I'll reword the doc comment a little. A test should wait on a condition that only becomes true after a delayed post has run, and should check that the wait still gives up after its 100 passes.